The recordings list page is a BasePage but is named ItemListActivity, which is confusing next to the real ListActivity that hosts it. Its static `initialized` flag only tracks whether the selection menu is faded in. It should get clearer names so readers don't misread what these do.

FadeInTouchListener reacts to ACTION_DOWN only while the static `ItemListActivity.initialized` is false. It clears any running animation on `selectionMenu`, starts the fade-in and sets the flag. FadeOutTouchListener is the mirror: it acts only while the flag is true and clears it. So `initialized` has nothing to do with setup. It simply records whether the selection menu is shown. I am naming the page ListPage, since ListActivity's setPage hosts it and it extends BasePage, not an Activity. The flag becomes `selectionMenuShown`, which says what the two listeners toggle.

The behaviour must stay exactly the same. The same condition, the same animation resource and the same assignment, with only the identifiers changed. Because the flag is package-private and static, every reference has to move together. That means both fade listeners, the hubs that hold a `screen` field of the page type, SiteChooserListener, UploadDoneRunnable, DiscardTouchListener's use of `instance`, and the import in ListActivity. A quick test is to tap to show the menu, tap to hide it, and check that both toggles still alternate.